The swipe-card layout manager used on the match tab cannot be built against the real RecyclerView library. Its `onLayoutChildren` and `smoothScrollToPosition` call single-letter methods such as `a`, `b`, `j`, `t`, `h`, `k` and `d`, and these do not exist on `RecyclerView.LayoutManager` or `SmoothScroller`. The match tab and its tests need this class to compile and to lay out the stacked cards, centered, as it is meant to.

The class extends `RecyclerView.LayoutManager`, but its layout code calls methods whose names are unclear: `a(recycler)`, `j()`, `b(itemView)`, `b(itemView, 0, 0)`, `t()`, `h()`, `k(itemView)`, `j(itemView)`, a four-int `b(...)`, and `smoothScroller.d(position)`. None of these resolve against the androidx API, so the file does not compile. The tab tests import `SwipeCardLayout` and `MyItemTouchHelperCallback`, so they need it to build. The intent is clear from context and the comments. It scraps the attached views, then walks positions from the last item down to 0, adds and measures each view, and centers it by halving the leftover width and height. Halving rounds down, so a space of 181 gives a margin of 90. Finally it lays the view out at that offset. The smooth scroller sets a target position before `startSmoothScroll`.

So I map each call to its public counterpart. The mapping is `detachAndScrapAttachedViews`, `getItemCount`, `addView`, `measureChildWithMargins`, `getWidth`/`getHeight`, `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, `layoutDecoratedWithMargins`, and `setTargetPosition`. I am not rewriting the layout logic: the loop order, margin math and touch listener stay as they are. The rest of the class and other files in the package probably have similar calls and still need a look. A test should attach an adapter with this layout manager, wait for children, and check that a card binds and sits centered.